The ItemsAdder font image entries generated for a plugin's screens carry the namespace inside the path, e.g. "renlaza/demo/screens/menu.png". The texture itself sits at "textures/demo/screens/menu.png" under the renlaza contents folder. The generated path should be relative to the namespace so ItemsAdder resolves it to that file.

The pipeline currently writes demo_font_images.yml with a path that starts with the namespace, "renlaza/demo/screens/menu.png". The texture is copied to contents/renlaza/textures/demo/screens/menu.png, and the test already checks that file exists. So the texture location and the configured path disagree. ItemsAdder probably treats a font image path as relative to the pack namespace's textures folder already, which would make the extra "renlaza/" segment point at a file that isn't there. The fix belongs in the code that builds the font image path. It should emit the path relative to the textures root and leave out the namespace prefix. The copy destination should stay as it is, because the existence check pins it.

I also need to check whether item model or texture paths share the same prefixing helper. Other generated entries may have the same mismatch, and changing a shared helper could affect them. The test should pin the exact YAML fragment "menu:", path "demo/screens/menu.png", scale_ratio 180. It should also keep the texture file assertion so the two stay consistent.